The background editor screen passes bare numbers where Android has named values. Layout orientations are given as 0, and a color filter is cleared with 0, so comments are needed to say what each number means. Sibling adapters, fragments and the edit activity have the same habit. We want these calls to read clearly on their own, with the same behaviour as today: the same horizontal grids and lists, and the lock tint cleared on downloaded thumbnails.

In BackgroundFragment, onCreateView builds a GridLayoutManager with span count 2 and orientation 0. A comment has to explain that 0 means horizontal, giving two rows that scroll sideways. The color list's LinearLayoutManager also gets 0 for orientation, and this time there is no comment at all. Further down, in the BackgroundAdapter holder, a downloaded background gets setColorFilter(0) with a note saying that filter 0 clears the locked tint. Each literal only works because it happens to equal a framework constant, and a reader has to know that or trust the comment.

I'll use GridLayoutManager.HORIZONTAL and LinearLayoutManager.HORIZONTAL for the orientations, and Color.TRANSPARENT for the filter. These are the values the literals already stand for, so nothing about layout or tinting changes. I'll keep the grid comment but cut it down to the part about two rows scrolling sideways. The filter comment should now say that a transparent filter clears the tint. Color needs to be imported in this file if it isn't already; that still needs a check. Another route would be to add my own local constants, but that would only repeat the framework's names.

The same cleanup is due in the files next to this one. ColorFragment2's orientation, the color filter in OverlayAdapter, FrameAdapter's overlay background, the ConstraintSet.PARENT_ID anchors and the SDK check in FrameEditActivity, FramePagerAdapter's behavior flag, and the permission string and request code in StoragePermissions should all switch to named constants. There is no new logic to test. A check can confirm that the background grid is horizontal with two spans, the color list is horizontal, and a downloaded background shows no tint and has its selected badge hidden.